The chat list shows wrong things in several ways. Reused location and SOS rows can still carry the marker of an earlier message, and a reused right-hand location row can come back with no map tiles. Message times are off by an hour for messages sent on the other side of a daylight-saving change. Several incoming messages in a row don't all stay in the list, and messages from the same sender are treated as one row when the list updates. Map views in rows are never released either. Every row should show exactly its own message, at its correct local time.

The adapter has several separate faults, and I want to fix them together. In DiffCallback, areItemsTheSame compares only senderDocumentID. That means DiffUtil treats every message from one sender as the same item and misreads inserts as changes or moves. onNewDataItemReceived copies messages, puts the new item at index 0 and submits the copy, but it never stores the copy back. The next incoming message is built on the stale list, so the previous arrival drops out. Each setData computes the zone offset from LocalDateTime.now() and applies it to every timestamp, so a message from before a daylight-saving switch is shown an hour off.

For identity, I'll match on senderDocumentID together with timestamp. A ChatResponse has no separate message id that I can rely on here, and the pair is close enough to unique for a chat. timestamp is in whole seconds, though, so two messages from one sender within the same second would still collide. That edge still needs a look. For the list, I just assign the new list to messages before submitList, which keeps the toMutableList copy, since ListAdapter ignores the same instance. For the time, I'll ask the zone rules for the offset at Instant.ofEpochSecond(data.timestamp), which is the offset in force at the message's own moment. LocalDateTime.ofEpochSecond and the HH:mm format stay as they are, and the same change goes into all six holders that format time.

The maps are the larger part. initMap and the other map holders call mapView.onCreate(null) and onResume on every bind, and nothing ever pauses or destroys them. When a row is recycled, its MapView keeps running. onViewRecycled already resets RightLocationVH; from the new comment, that reset turns the tiles off, probably by setting the map type to none. The LeftLocationVH branch is empty. I'll add one release step after those branches that picks the mapView of any of the four map holders and calls onPause and onDestroy. Since every bind creates and resumes the view again, this pairs the calls up. The screen also has to recycle its rows when it goes away. ChatActivity's onDestroy will set the RecyclerView adapter to null so the rows pass through onViewRecycled.

Stale markers need a different fix for each kind of row. Only RightLocationVH exposes its map; LeftLocationVH and the SOS holders keep theirs private. Rather than widening their visibility so the recycle hook can clear them, I'll call clear() inside their getMapAsync callbacks, just before addMarker. Each bind then starts from an empty map no matter how the row was recycled. The right-hand row already gets reset on recycle, so the fix there is to set mapType back to MAP_TYPE_NORMAL in its callback. Otherwise the tiles the reset turned off never come back. I'll update the KDoc on onViewRecycled to say the other map rows clear at bind time.

The map arrives asynchronously, so map stays null until the callback runs. Doing the clear and the map-type restore inside the callback is the only point where the map is known to exist. I'll also revise the comment in initMap so it names the pause/destroy side of the lifecycle.

A test should seed a room with four location messages alternating between the two users. It should then take a holder, bind it to one position, recycle it, and bind it to another, as scrolling would. For a left row, the map stub's log after rebinding, ignoring camera moves, should be exactly a clear followed by one marker at the new message's coordinates. For a right row, the exposed map's mapType should be MAP_TYPE_NORMAL after reuse. Tests for the time offset across a daylight-saving boundary and for several incoming messages in a row would also be worth having.